The contact-info edit screen does not handle being opened with no user behind it. When someone taps save in that state, it should refuse to save, say "保存失败", and keep the screen open so nothing is lost. A profile test should pin this down. The card tests also need to compare uploaded card photos byte for byte against the picture the camera handed over. That small test picture currently belongs to the profile tests alone and should be available to every screen test.

ProfileTest has a private static picture() helper. It writes a 40×30 RGB PNG through ImageIO into a byte array, and the camera-answer helper here writes that picture to disk. CardTest now has to write the same picture where the camera was told to put it and then check the uploaded front and back photo URLs against it, so the helper belongs in AppTestBase as a protected static method. I take the private copy out of ProfileTest along with the BufferedImage, ByteArrayOutputStream and ImageIO imports it alone used. File, URL and Files are still used elsewhere here, so those imports stay.

The other gap is ContactInfoEditActivity started bare, with no user passed in. Its save path probably reaches into a missing user, and then it either crashes or reports success and closes anyway. The fix belongs in the activity and still needs a look there. What I want is that save with no user shows the failure toast and leaves the screen open. I attach the check to the end of the existing profile-editing test rather than writing a new test, since that test already has an app set up.

The check builds the activity through Robolectric with no intent extras and calls setup(). It clicks tv_head_text_right, which is the header's save action, then calls settle(). It then asserts that the latest toast reads exactly "保存失败" and that isFinishing() is false. A crash would fail the test, and so would a silent finish. A wrong message would fail on the exact toast text.